The slice start-up test checks that starting the update-card initialisation bean registers a workflow finder. Starting the EMV script initialisation bean has no such check, so a broken registration could go unnoticed. The test should confirm that the EMV script request finder is registered too.

Right now SliceStartTest starts the WorkflowEngineContainerExtension with the update-card initialisation and asserts that WorkflowEngine.instance().getFinder returns a finder for UpdateCardRequest's class name. It then starts EMVScriptRequestInitialisationBean, but it only checks two system properties afterwards: NoConsignmentFTP equals "LOCAL" and NWCardRecordFileDirectory equals "target/files/cardrecords". That leaves a gap. If the EMV bean stopped registering its finder, the properties would still be set and the test would pass.

I'll mirror the update-card assertion. Right after the EMV bean starts, I'll assert that getFinder for EMVScriptRequest's class name is not null. That means importing EMVScriptRequest from the emvscriptrequest package. Using the class name rather than a hard-coded string keeps the check correct if the class is renamed or moved. The existing property assertions stay as they are. No production code needs to change. The test just needs to pin down that the EMV finder exists under the fully qualified request class name once start-up finishes.